On the tag dashboard, confirming "Cancelar a tag" on the cancel sheet does nothing. The tag is never cancelled, and the success handling that should follow never happens. Confirming the cancel should send the cancellation request and leave it to finish like other tag actions.

The listener that the dashboard hands to the cancel sheet has an empty `onTagRequest(type, request)`. So when the user slides to confirm "Cancelar a tag", the `CancelTagRequest` is dropped and nothing goes out. The dashboard already reacts to a SuccessEvent and tracks a `pendingAction`, and it uses the EventBus (`@Subscribe` is imported). The missing piece is posting the cancel so the existing flow can pick it up.

I'll post a `CancelTagBody(request)` on `EventBus.getDefault()` only when `type == "CANCEL"`, and store it in `pendingAction` first so the success handler knows what it is waiting for. This reuses the request-to-event path instead of calling the backend straight from the activity. Other types stay ignored. A null request is passed through as-is, so I still need to check how `CancelTagBody` handles it. A test should slide the confirm and assert that the cancel endpoint is called, then that the success state shows.